The KenBurnsImageView test wraps the shared clock helper in a private `idle(long)` method that only calls `MotionPlayerTest.advance`. Each test class thus ends up with its own name for "advance the clock", and readers have to check what that name does. Remove the redundant wrapper so the test uses the shared helper directly. The test's behaviour must not change.

In KenBurnsImageViewTest, the private static `idle(long ms)` does nothing beyond forwarding to `MotionPlayerTest.advance(ms)`. It is called three times in `movesImageOverTimeAndRepeats`, with 100, 750 and 650 ms. The layer hides that this is the same clock step the other motion tests use and adds a second name for one idea. I will delete the wrapper and add a static import of `com.skplanet.beanstalk.MotionPlayerTest.advance`, so the calls read `advance(100)` and so on. I prefer that to keeping a local alias with a clearer name, because nothing here needs a name other than the shared one. The static import also keeps the call sites short, with no class name in front of `advance`.

The step sizes and their order stay the same, so the timeline the assertions rely on does not change: the view is running after the first step, the zoom has grown by more than 0.2 and alpha is positive after the second, and the motion has restarted after the third. `advance` has to stay non-private and static in MotionPlayerTest for the import to compile. The current code already calls it from this class, so that probably holds already. Other tests may have similar wrappers worth a look. No new test is needed; the existing one passing unchanged is the check.